Custom functions misbehave in two ways. A factory read back from a serialized stream doesn't rebuild its parsed model, so it reports the wrong default argument count. Arguments set one by one on a custom function before its first evaluation are ignored, because evaluation rebinds variables from the operation group. Both should work: deserialized factories should behave like fresh ones, and per-index arguments should count.

Today CustomFunction.setOperation pushes the operation straight into the local variable for that index. But result() binds whatever sits in the operation group to those variables, so anything set this way is overwritten or never used. I'll make setOperation rewrite the operation group instead. I copy the current operations, pad with ConstantNumber(0) up to the index, replace that slot, and install a new MyGroup. The padding matters when indices are set out of order, as in setting index 1 before index 0. A padded zero stays only if the caller never fills that slot. I also want MyGroup's simplification to unwrap only a single-element group holding a constant, or a group of constants like (3,4) collapses to its first element.

In readObject I only recreate the reader and reset basicSource, so basicModel, which feeds getDefaultArgumentCount, is stale after deserialization. I'll call prepareModel there, which probably builds the reader too; that still needs a check. When parsing fails, prepareModel should clear basicModel to null rather than keep an old model. Tests should pin a round-tripped factory reporting 2 arguments and evaluating 3,4 to 5, and out-of-order setOperation calls giving 5.